The shared page base class has several names that no longer describe what they do, and subclasses such as the quote settings page call them everywhere. The page's title is stored in a field called "caption". Opening another page goes through a method named like a state-change callback. A plain "refresh" sits beside other refresh methods without making clear what it refreshes. Rows are built by a "horizontal panel" factory, even though callers set the orientation themselves and one row is vertical. The base class needs names that read correctly from every subclass. All behaviour should stay exactly as it is.

Today this settings page sets `viewState.caption` in its title setup. The text comes from the PARAM_TITLE config value if one is set. Otherwise it is "系统设置" when `AppController.config.left` is 2301 and "行情设置" in every other case. `showTitle` then passes that field to `notifyMessage`. When settings are restored in the branch that does not restart the app, the page refreshes `base` and calls `onStateChanged(DataUtils.defaultCode, false)`, which actually navigates to the default page. `setBusy` ignores its flag, calls `rebuildView()`, then calls `refresh()`. Every row in the layout is built with `createHorizontalPanel(drawableId, n)` from a table-group cell drawable: timer header, refresh interval, the two font rows, ex-rights, the parameter rows, restore and footer.

The trouble is naming, not behaviour. `onStateChanged` reads like something the framework calls on us, but we call it to open a page. "caption" is the title pushed to the header. `refresh` is ambiguous next to `refreshContent`, which the same code calls on `base`. `createHorizontalPanel` is the worst of them. Most callers set the orientation right afterwards, and `restoreRow` sets `LinearLayout.VERTICAL`, so the name claims something the result often isn't. The same renames also have to land in the login page, the password page and the stock trade page, which use the same base members.

I'm renaming these members in the base class and updating every call site, rather than adding better-named wrappers next to the old ones. Wrappers would leave two spellings for each operation, and readers would still have to check whether they differ. Everything compiles together, so a clean rename is cheap and the compiler will catch any caller I miss. The new names are `viewState.title`, `openPage`, `refreshView` and `createRow`. Each says what the call does from the subclass's side.

Arguments and values must stay exactly as they are. `openPage` gets `DataUtils.defaultCode` and `false`, as before. `createRow` keeps the same drawable names and the same trailing integers: 1 for the header and ex-rights rows, 2 for the footer, 0 for the rest. I don't know what that integer controls, and this task doesn't change it. The explicit `setOrientation` calls and `setGravity(19)` on the header row stay, because the factory name no longer implies an orientation. The local `titleLabel = createTextView("行情设置")` is a separate widget, not the title field, so it stays as it is.

Things that still need a look. This file keeps using `AppController.config.left` and `DataUtils.isNullOrEmpty`. Other pages are moving to `brokerCode` and `isEmpty` in places, so I need to confirm the old members still exist and that this file still compiles. I also need to confirm that `openPage` and `refreshView` do exactly what the old methods did, and weren't given new side effects during the rename. Finally, I should search the rest of the project for any remaining `caption` or `onStateChanged` uses, including overrides, which would otherwise silently become unrelated methods.

A test should fix the outward behaviour. With no PARAM_TITLE, the header shows "系统设置" for 2301 and "行情设置" otherwise. A configured PARAM_TITLE is shown verbatim. Restoring in the non-restart branch opens the default page, and `setBusy` still rebuilds and refreshes the view. The built layout should contain the same rows, in the same order, with the same backgrounds and orientations as before.